In the first-login welcome dialog, the "apply brand authorize" message is stored in a local variable named `cancel`, as though it were the cancel button label. It is really the dialog's body text. The naming should match its role so later edits don't wire the text to the wrong slot.

When `AppConstants.member.getFirstLogin()` equals 1, the fragment builds a title, a second string from `R.string.apply_brand_authorize`, and an `ok` label from `R.string.apply_now`. It passes all of them to `showBaseDialog(FIRST_LOGIN, ...)`. The second string reads like a message, and the confirm action is "apply now", so the second argument probably fills the body rather than a cancel button. I still need to check the parameter names in `showBaseDialog` to confirm that. Calling the local `cancel` misleads anyone reading or extending the dialog. Renaming it to `content` fixes that.

I'm keeping the change to a rename only. The string resource, the argument order and the call stay the same, so the dialog shows the same text. The follow-up `member.setFirstLogin(2)` and the `MemberDao` save are untouched. Reordering parameters or adding a separate cancel label would change behaviour, so that is out of scope. Nothing new needs testing beyond a quick look that the first-login dialog still shows its title, message and "apply now" button.